The account screen no longer compiles against the current design-system components. TGClickableText, the CircleIcon used in CircleButton, and the add-money CTA button are still called with parameter names the library no longer accepts. The screen needs to build again and behave as before.

The design-system components used here have changed their signatures. TGClickableText is called with decoration and actions, but its parameters are probably now linkDecoration and map. The CTA button takes icon rather than startIcon. CircleIcon no longer accepts isEnabled or isInteractive. I'm renaming the arguments so the call sites line up with the current API. I'm not adding a wrapper or keeping both names, because this file is the only caller I'm touching and the component API is the source of truth.

The risky part is dropping isEnabled = enabled from the icon. CircleButton still receives enabled, and I need to check whether the disabled look is now handled by the surrounding clickable or has simply stopped. A test should confirm four things: the account-details link still fires onAccountDetailsClick and keeps its underline, the plus icon still appears on the add-money button, and a disabled CircleButton still looks and acts disabled.